Logging calls across the SDK pass bare integer category codes such as 8, 16 and 1 to the logger. Nobody can tell which subsystem a message belongs to without looking the number up, and the codes can drift out of sync. The calls should name the category they belong to.

In ConnectionEventListener, call() logs every socket event with connection.av.logger?.debug(8, ...) and then runs onEvent() on the main thread. The 8 is the category for room and socket traffic, but nothing at the call site says so. The same literal appears in SocketConnection, TransportListener and LicodeSignalingClient. Capturer code uses 16 and the SDP observers use 1. I'll switch these calls to the named constants on CoreLogger: ROOM for 8, CAPTURER for 16 and PEER_CONNECTION for 1.

The constants have to hold exactly the old values. Otherwise filtering on the logger's side changes without anyone noticing. Each file needs the CoreLogger import. The message text and runOnMainThread stay the same, so behaviour stays the same. A test should check that the constants keep their old values and that a socket event is still logged under the room category. I should also search for any remaining numeric calls in files I haven't touched yet.